The center offset for the zoomable image view is only correct if the display matrix was refreshed just before it is read. Otherwise it is computed from a stale transform, and centering has to push the image matrix to the view twice to work around that. The offset should always reflect the current base and zoom state.

Right now `getCenterOffset` maps the drawable's bounds through `displayMatrix` without setting it first. `center()` makes this work by calling `applyMatrix()` before it asks for the offset, then translates `suppMatrix` and calls `applyMatrix()` again. My reading is that `applyMatrix` rebuilds `displayMatrix` from `baseMatrix` and `suppMatrix` and then hands it to the view, but I still need to confirm that. If so, every center does a throwaway image-matrix update. Any other caller of `getCenterOffset` would also read whatever `displayMatrix` held last, which may be stale after `suppMatrix` changes.

My fix is to have `getCenterOffset` rebuild `displayMatrix` itself, setting it from `baseMatrix` and post-concatenating `suppMatrix`, before mapping the rect. With that in place, `center()` can drop its leading `applyMatrix()` and keep only the final one. I prefer this to making every caller remember to call `applyMatrix` first, because the offset then depends only on current state. The null-drawable early return stays as it is and never touches the matrices.

I should check the other callers of `getCenterOffset` and make sure none of them relied on `displayMatrix` not changing as a side effect. A test should change `suppMatrix` without applying it, then check two things. First, `getCenterOffset` should return the offset for the current combined transform. Second, `center()` should leave the image centered.